When the ODPS_47043 feature is resolved, the filter-project transpose rule pushes no predicates below the project at all, even though it computes which conjuncts are deterministic. Deterministic predicates should be pushed below the project, and the remaining ones kept above it.

In the `Feature.ODPS_47043.isResolved()` branch, `OdpsRelOptUtils.extractInterestedPred` is called with `DETERMINISTIC_FUNCTION_CHECKER`, but the returned pair is discarded. The comment even says the result is unused, so `push` and `leftConditionForPushedFilter` keep whatever values they had before this branch. That probably means nothing is pushed. The split is computed and then thrown away, and filters that could safely move below the project stay above it.

The fix is to follow the neighbouring else branch. It captures the `Pair<RexNode, RexNode>` and assigns `getKey()` to `push` and `getValue()` to `leftConditionForPushedFilter`. I keep the deterministic checker in place of `RefNoRexCallOfProjectChecker`, because the feature is meant to pick out deterministic predicates.

One thing needs a look: how the code further down handles a null key or value, for example when no conjunct is deterministic or when all of them are. The else branch relies on the same convention, so this is probably already handled. A test should cover a filter that mixes a deterministic conjunct with a non-deterministic one over a project. It should check that only the deterministic part ends up below the project and the rest stays above.